The notification code in AudioCacheSaver, and in related audio classes, checks Android versions against bare API numbers such as 26 and 23. These are hard to read and easy to get wrong. The checks should name the platform release they mean and keep their current behaviour.

In AudioCacheSaver, two checks compare Build.VERSION.SDK_INT against the literal 26. The first one creates the NotificationChannel. The second, on the main thread before the intent is queued, builds the foreground notification with NotificationCompat. I replace 26 with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and the branches taken on every device stay the same. The SDK constant also reads as the release that added notification channels and foreground-service rules. A local constant or a helper method would spread the meaning across the project, and the SDK name already says it.

AudioCacheUpdater shares the same channel and notification ID and has the same two checks, so it gets the same edit. The activity's PendingIntent flag check against 23 becomes VERSION_CODES.M. Other literal SDK checks in the project probably still need a search. Since behaviour does not change, no new test is needed beyond confirming the build and that notifications still appear on API 26+.